The kick-out handling no longer builds. It asks the activity tracker whether the app is active through a check the tracker no longer appears to offer, and the lifecycle listener declares a field Java rejects. Kicked-out users must still be sent to login only while the app is in front.

When an account is kicked out, the code notifies the listener. It then jumps to the login screen once, guarded by isHandled and by ActivityTracker.getInstance().isAppActive(). The tracker seems to have moved to method-style state queries: other callers now use isBackground() instead of a field. So I probably need to switch this guard to the tracker's isForeground() rather than reinvent the check here or invert isBackground(). The meaning stays the same. In the foreground the flag is set even when no jump follows, because there is no top activity or it is already a LoginActivity. In the background the flag is left alone, so a later kick-out can still jump once the user returns.

The anonymous ActivityLifecycleCallbacks declares a public static changeQuickRedirect. Before Java 16, an anonymous class cannot hold a non-constant static field, so I make it an instance field, as the other anonymous classes do. A test should check that a background kick-out neither sets the flag nor jumps, and that a foreground one jumps only once until a LoginActivity resumes.